The playback service no longer builds against the rest of the app. The app-wide coroutine scope it uses to start loading is probably no longer reachable under the name it refers to, and a few calls in the browse-suggestion code no longer type-check. I want the service compiling again with its behaviour unchanged. The background loader should still run outside the service's own scope and be cancelled in `onDestroy`. The daily-mix, "this is" and radio suggestion cards should keep the same IDs, titles, subtitles and reciter picks. Until this is fixed the app cannot be built or shipped.

Today `onCreate` launches `ServiceStarter(this).start()` on `SawtApp.instance.appScope` and stores the result in `loadJob`. The comment there explains why: the job must outlive `scope.cancel()` and is cancelled separately in `onDestroy`. The application object's shared scope now probably has a different name, `scope`, so I point the launch at that. It is still the app-level scope, so the comment and the cancellation in `onDestroy` stay correct. The sibling edit in the queue command code, reading `uiState.current` instead of `uiState.track`, suggests a wider rename pass that this file has to follow.

The suggestion builder has three smaller breakages. `PlaybackHelper.resolveDisplayName` is called with a bare `emptyList()` as its track argument, and the compiler apparently can no longer infer the element type. I pass `emptyList<Track>()` explicitly rather than change the helper's signature, which other callers probably depend on. The radio branch calls `app.radio.ui.distinctArtistNames` by its full package path inside an expression. I import it next to `formatNameList` and call it unqualified, which keeps the call from clashing with the `app` local. `PlaylistItem` apparently needs an `ArrayList` of display names instead of a read-only list, so I wrap the mapped names. Copying a list of at most three strings costs nothing, and it is less intrusive than changing `PlaylistItem`'s constructor.

The logic itself should not move. Picks are still `listOf(name)` plus the radio's distinct artists, made distinct and capped at three. The subtitle still drops the first pick, so for reciters [A, B, C, D] with name A the picks are [A, B, C] and the subtitle names B and C. I also need to check whether anything else still uses `appScope`. A test should confirm the build succeeds and that browsing yields sections keyed `suggest:mix:`, `suggest:thisis:` and `suggest:radio:` with the same pick ordering and subtitles as before.